When the BDD view's print routine gives up early, the temporary source file it writes for Graphviz's dot is left behind. This happens on an I/O error, when the dot executable is not found, when dot returns a non-zero code, or when running dot fails. Repeated failures litter the temp directory. Every early exit should remove the file, or schedule its removal, before returning.

The print method in BDDView writes the BDD to a temporary source file, `tempSourceFile`, and then hands it to the dot executable. Several branches bail out with a warning dialog and a plain `return`. The branches are: the IOException catch near the start, the check that `dotPath` exists, is a regular file and is executable, the `returnCode != 0` case, and the catch that reports a dot error and prints the stack trace. None of them deletes the file, so every failed attempt probably leaves a stray file in the temp directory. I still need to check how the success path handles the file, since only the failure returns concern me here. The file may not have been created when the first catch runs, so the cleanup must tolerate a null reference.

I'll add a small private helper that deletes the file. If `delete()` fails, for example because the file is still held open on some platforms or is already gone, it falls back to `deleteOnExit()` rather than throwing. I'll call it just before each early return. A try/finally around the whole method is the obvious alternative, but it would also touch the success path and change when the file disappears. Explicit calls keep the change narrow. A test should force each failure branch, such as a bogus dot path or a failing dot process, and assert that the temp file no longer exists or is scheduled for deletion.